The Robolectric UI tests cannot yet easily reach the More tab's sub-screens. They also cannot follow a screen into the next activity it launches, or wait for calls to the local test server. Tests for the More menu, reminders and the Wall need small shared steps for these actions, so each test does not repeat the boilerplate.

The shared test helper class Screens already offers idle(), text() and, probably, startMain, showTab, click and find. What it lacks is a way to tap a row of the More menu. The new tests for the More menu and reminders both need that, for example to reach settings at position 1. It also lacks a way to follow an activity to the next one it starts, and a way to wait for background work. I'm adding tapMoreRow, which finds more_recycler_view, performs a click on the view holder's itemView at the given adapter position, then idles. startNext takes shadowOf(from).getNextStartedActivity() and builds the target activity with that intent, the way the system would, so any extras arrive.

The Wall tests talk to a local WallServer on other threads, so running the main looper alone does not finish that work. waitUntil polls a BooleanSupplier up to 200 times, sleeping 50 ms each round and running idle() between checks. That is about 10 s at most. It returns quietly on timeout and leaves the caller's assertion to fail. A test should pin down that the server results appear once the condition holds.